The drawing and animation code in the circular step-count view uses misleading names. The three centred labels (the step number, "步数" and the "目标：" goal line) have their coordinates held in variables named as if they were dates. The step setter's parameter carries a member-style name that hides a field of the same name. The animation's interpolated time is a single letter. Anyone maintaining the view has to decode these before trusting it. I want the names to say what they hold, with no change to what is drawn or how the animation behaves.

In `onDraw`, the view measures each string and centres it on `mProgressRecf`'s centre. The step number's baseline sits half its bounds height below centre. The "步数" label sits `mDistance` above centre. The goal line sits one bounds height plus `mDistance` below. The coordinates are stored in `date1X`/`date1Y`, `date2X`/`date2Y` and `date3X`/`date3Y`, which have nothing to do with dates. The strings they position are already called `text`, `text1` and `text2`. So I'll name each coordinate after its string: `textX`/`textY`, `text1X`/`text1Y`, `text2X`/`text2Y`. That makes each `drawText` call read as a matching triple. I'm keeping the string names themselves, so this stays a rename with no restructuring.

`setWalkStep` takes a parameter called `mWalkStep`. The animation code also reads an `mWalkStep`, probably a field, so inside the setter the parameter hides it. A reader can easily think the setter stores into or reads that field. In fact it only writes `mWalkStepAni` and `mProgressAni`, the latter as the parameter divided by `max`, times 360. Renaming the parameter to `walkStep` matches `initStep(int walkStep, int max)` and removes the hiding. Java callers pass arguments by position, so no call site has to change. I should still check that nothing else in the project relies on the old parameter name.

In the animation's `applyTransformation`, the float `i` is the interpolated time. Below 1.0 it scales `mProgress` and `mWalkStep` into the animated values. At 1.0 or above, the exact targets are assigned so rounding leaves no gap. Naming it `interpolatedTime` matches the framework's own signature, and the loop-counter look of `i` goes away. The `< 1.0f` comparison, the `(int)` truncation and the call to `super` all stay exactly as they are.

This is purely a naming change, so every computed value and every draw call must stay identical. A test should pin that down. For a fixed size, `max` and step count, it should check the three text origins handed to `drawText`. It should check that `setWalkStep` yields the same `mProgressAni` and `mWalkStepAni` as before. It should also check that the animation gives the same values at an intermediate interpolated time and at exactly 1.0. The existing comment about `max` being 0 still describes `setWalkStep` accurately, and this rename does not change that behaviour.